When the road-check log form is opened with an existing safety patrol record passed in under the "mRoadCheckLogAq" argument, the safety section of the form stays empty. Fields such as the construction content, constraints and checker come up blank. A user who reopens a log to fix its safety record has to retype everything. Because the title bar's 保存 sends whatever the safety form holds, they could also overwrite good data with blanks. The form should show the passed-in safety record's values, so editing and saving keep what was already recorded.

RoadCheckLogAddOrUpdateFragment already keeps a roadCheckLogAQ field, and presumably reads it from the "mRoadCheckLogAq" argument. That needs a look to confirm. The setup code fills in the organ name and then hides mTabSegment, but nothing copies the safety record into the safety-form views. So the record is held in memory while the EditTexts show nothing, and saving probably builds the outgoing safety data from those empty views.

The fix is to fill the form right where the rest of the setup fills its views, after tv_organ is set and before mTabSegment is hidden. It is guarded by roadCheckLogAQ being non-null, so a brand-new log with no safety record behaves as before. Each view gets its matching getter: tv_checkerAq gets getXcr, etSgnr gets getSGNR, and the same for etXq, the upstream and downstream fields (etSwqh through etXwzysj), etSgfw, etSgsb, etSgry, etJtzzqk, etYhglzxzl, etAqxcqk, etCzwt, etZgqk and etQtwt. I could instead push the record into the views later, in onResume or at save time, but onResume already rewrites checker names. Filling once during setup keeps the behaviour simple, and the user's later edits are not overwritten.

Null getters matter for edge cases. setText with null on a TextView shows an empty string, so a partly filled record is fine. The comment about onResume sending shared checker names to tv_checker concerns the main checker field, not tv_checkerAq. Still, I should make sure onResume does not also reset tv_checkerAq, or the restored patrol person would be lost.

The test in PatrolTest sets up a logged-in host and builds a RoadCheckLogAQ with only SGNR set to "更换护栏". It passes that record through the Bundle under "mRoadCheckLogAq" along with a fresh RoadCheckLogInfo, and starts the form from the 养护巡查 fragment. After idling, it asserts that et_handling_sgnr shows the value. This pins the argument key and the mapping from a getter to a view. One field is enough to catch the missing fill without spelling out every mapping.